The hand-written Moshi adapters raise their null and missing-field errors through a project helper, ConstructorMarkers. It lives in jsonutil in most files and in jsonsupport in at least one. This is a second, inconsistent path alongside Moshi's own error reporting. The adapters should report an explicit JSON null or an absent required key through Moshi's standard internal helpers. Error behaviour would then match generated adapters and would not depend on a duplicated utility kept in two package names.

RemoteConfigResponseJsonAdapter reads "data" through listOfConfigResponseAdapter and "timestamp" through stringAdapter. An explicit null throws ConstructorMarkers.unexpectedNull with the property and JSON name. An empty list is still accepted. A key that is never seen throws ConstructorMarkers.missingProperty, but only after the whole object has been read. I want to keep all of that exactly as it is. The only thing that changes is where the exceptions come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. Pointing the calls there should keep the messages consistent with codegen adapters. I am not reimplementing or wrapping the helpers. A local wrapper would just rebuild the duplication.

The other adapters need the same swap: PaymentCardToken, the legacy Pix order response, OfficeComponentField, GarroRexLayoutHeader (which imports from jsonsupport, not jsonutil), QuavoNor balance migration, InboxOrderCacheData, and probably more. Once nothing imports ConstructorMarkers, both copies can probably go, but I still need to check for remaining callers. Util is internal API, so a Moshi upgrade could move it. Tests should check that a null "data" or "timestamp" raises a JsonDataException naming the key. They should also check that a missing key raises after trailing unknown keys are skipped, and that "data": [] still parses.